The memories screen no longer lines up with the code around it. The pager content it renders has become a class that takes its inputs in constructor order. The pager and item content now expect kotlinx immutable lists. The calendar state type has moved into the calendar package. The haptic performer local, the AndroidX lifecycle collector and the navigator's route method have also changed. The screen should build against these again while behaving the same: the same tabs, pages, memory-detail navigation and tab-bar offset. It matters because memories and recap videos sit behind this route.

Today MemoriesScreen calls PagerContent as a composable with named arguments. It passes the sections, page index and count, both states, the click handler, image loader, padding, environment, pager state and video-event callback. The surrounding code now defines PagerContent as a class in app.pager2. That class is built on accompanist's PagerScope and PagerState, takes a kotlinx ImmutableList of sections and the calendar state from app.memories.calendar, and has a PaddingValues field. Several of its field names do not match what they hold: the state sits in a field called pagerState, the image loader in one called modifier, the padding in one called style. Those names are unclear, so I match arguments by type and order rather than by name. I construct it positionally and call invoke(index) on it inside the pager lambda. The item order needs a careful look against the constructor, because swapping the two Ints or two lambdas would still compile.

The imports are the other cause. I re-alias rather than rename usages: ReadOnlyList to kotlinx ImmutableList, MemoriesState to FullCalendarMemoriesState, and LocalScreenEnvironment to HapticLocals.LocalHapticPerformer. That keeps the body untouched and the change small. collectAsStateWithLifecycle comes from androidx.lifecycle.compose. The new CalendarData and Month still use app.collections.ReadOnlyList, so it is probably worth checking that nothing here passes their lists into places expecting the kotlinx type.

dpToPxInComposition goes away, so MemoriesTabs computes the offset with LocalDensity.current and Spacing.s.toPx(). I still need to confirm that Spacing.s has the value Spacing.contentOffset had. toPx returns an unrounded Float. The comment above it still promises rounding to the nearest pixel, with 27.5 becoming 28. Either that comment or the call needs a second look so they agree and the bar does not shift by a fraction of a pixel.

Navigation moves from navigator.navigate to navigateRoute with the same MemoryDetailRoute(memoryId), and the lazy load on calendar selection stays as it is. A test should check four things: the pager renders one page per section with the right index, a memory click routes to its detail, switching tabs loads the calendar only when not yet loaded, and the tab offset matches the old pixel value at a non-integer density such as 2.75.